The blood pressure comparison loader in app.health.history still refers to a set of unclear helper types and calls (od.i_2, ud.p_2, md.e_2, jd.h_2, kd.m_2.t0, i7.w0_2.m, i7.b1_2.b, re.a_2.U, P()). It also imports AppDatabaseProvider and DateFormats from packages that the neighbouring loaders no longer use, and names the two range text views by their old binding field names. It should be written against the standard Kotlin coroutine and collection types and the current package and binding names, as the sibling loaders are. Its chart-filling behaviour should stay exactly the same, so it builds again and is readable.

Right now BloodPressureComparisonLoader is a coroutine body. Its `p` method fills the fragment's `bpRecords` with "dd.MM" labels for the current period and `chartEntries` with labels for the previous period. It reverses each list and queries `findBetween` on the blood pressure DAO for both windows. It writes "dd MMM - dd MMM" range strings into two text views and matches readings to labels by day. It returns `jd.h_2.a` when the previous list is non-null and null otherwise. The logic itself is fine to keep. The problem is everything around it: a base class, interface, continuation type, unit value and helpers whose names tell a reader nothing. Some of them probably no longer line up with what the rest of the package compiles against.

The sibling loaders make the target clear. BloodGlucoseDataLoader, HeartRateHistoryLoader and BloodGlucoseHistoryLoader2 are moving to extend SuspendLambda and implement Function2 over CoroutineScope and Continuation<Object>. They override `create`, `invoke` and `invokeSuspend` and call ResultKt.throwOnFailure first. They use Unit.INSTANCE, CollectionsKt.reverse, TypeIntrinsics.asMutableList and Guards.checkParameter, and get the context through requireContext(). AppDatabaseProvider now lives under app.database. I follow the same mapping one for one rather than rewriting the body in a different style. That keeps the four loaders uniform and makes any behavioural difference easy to rule out.

Each old name gets its counterpart from that same mapping. `a` becomes `create` returning Continuation<Unit>, with the same raw casts the siblings use. `j` becomes `invoke` taking a CoroutineScope and calling `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `p` becomes `invokeSuspend`, and `re.a_2.U` becomes `ResultKt.throwOnFailure`. `kd.m_2.t0` becomes `CollectionsKt.reverse`, `i7.w0_2.m` becomes `Guards.checkParameter`, and `i7.b1_2.b` becomes `TypeIntrinsics.asMutableList`. The local `nVar` becomes a Unit. The reverse has to stay in place on the same ArrayList, because the code prints and reassigns that same list right after.

Several things outside this file need to match. The binding's range views are now referenced as `dateRangeCurrent` and `dateRangePrevious` instead of `currentRangeText` and `previousRangeText`, so the layout binding still needs a look to confirm those names. DateFormats moves from `dates` to `format`, and `atFields` must keep the same signature there. Guards in app.analytics needs checking for a `checkParameter(String, Object)` that behaves as the old null check did. The fragment's public `bpRecords`, `chartEntries` and `DEFAULT_INDEX` must stay as they are.

A few edge cases to hold steady. The null return when the previous record list is null has to survive. With the siblings in mind, `invoke` must keep casting through Continuation before calling `invokeSuspend`. The Calendar arithmetic, field numbers 6, 11, 12 and 13, and the SimpleDateFormat patterns are left untouched. The matching loop that compares "dd.MM" strings is outside the scope of this rename. If it deserves changes, that belongs in its own piece of work.

A test should run the loader against a fake DAO with `days` set to 7. It should check that `bpRecords` and `chartEntries` come out in ascending order after the reverse. It should also check that the previous labels sit entirely before the current ones, and that both range views get text in the "dd MMM - dd MMM" form. It should assert that `invokeSuspend` returns Unit.INSTANCE when the previous query returns a list and null when it returns null. A failed Result passed in should rethrow through throwOnFailure.